Replace the bare Android API level numbers in the MRAIDView video player callback annotations with named version constants. Raw numbers like 8 say nothing about which Android release is meant, which makes API gating harder to read and review. Behavior must stay the same.

Both inner classes, BannerVideoPlayerCallback and ExpandedVideoPlayerCallback, carry @TargetApi(8) next to @SuppressWarnings("deprecation"). The literal 8 is the API level, but a reader has to recall that 8 means Froyo. The same habit shows up in the caching code, where SDK_INT is compared against 11. I am swapping those for Build.VERSION_CODES constants. Here that means Build.VERSION_CODES.FROYO, which equals 8. It is a compile-time constant, so the annotation value and lint's handling do not change.

I am not raising or lowering the target level or removing the annotations. That is a separate decision about which APIs these callbacks really need, and it deserves its own look. I still need to check that Build is imported in this file. If it is missing, the build will fail. Nothing at runtime changes, so a clean compile and lint pass are enough to verify it.